In the session-errors job test, the check for the app-update prompt is brittle. It reads the message of whichever alert was shown last and presses that alert's button. An alert from an earlier request can show up after the update prompt, so the test can fail or press the wrong dialog. The test should find and dismiss the alert that carries the update message, whatever order the alerts appear in.

Right now the test restarts the home activity and asserts that AppFlow.dialogMessage() equals R.string.app_update_message. It then calls AppFlow.press(BUTTON_POSITIVE), which acts on dialog(), the alert shown last. That ordering assumption is the weak point. An alert raised by an earlier request can arrive after the update prompt, so "last shown" may not be the update prompt at all. I'd rather pick the dialog by what it says. I'll add an overload of press in AppFlow that takes the message. It walks ShadowDialog.getShownDialogs(), keeps the last one that is still showing and whose android.R.id.message text matches, and asserts that such a dialog exists. Both overloads then share a private press(Dialog, int). The assertNotNull inside the new overload replaces the equality check in the test.

Separately, signInThroughTheApp in LoginSupport should set the 60_000 PIN auto-lock time itself. That lets HomeSupport, TelehealthSupport, DeviceFlow and ReConsentJobTest drop their own copies, along with the MainApp imports that become unused. The test should still confirm that pressing the positive button opens the market URL for com.thread.TURBO.